In the planned-training list, when loading the next page fails (network error or server-side error), that page is silently skipped: the next scroll requests the page after it. Users then never see those records. A failed load-more should leave the list positioned so that the next scroll retries the same page, without disturbing the first-page refresh.

Right now onLoadMore increments the fragment's pageNum and then calls getRecordData(pageNum). Nothing ever steps the counter back. The network failure path in onFailed only finishes the refresh, stops load-more and dismisses the dialog. The server-failure branch in the success callback only shows result.errMsg. Either way a failed page is gone for good. The comment in onLoadMore admits this. I'll rewrite it to say the callbacks now step the counter back.

I'd rather not move the increment after success, because the counter is read when the request is built. So I'll roll it back in both failure paths. The callbacks see the requested page through getRecordData's pageNum parameter. I decrement the field only when that page is above 1, since refreshing page 1 must never go to 0. I also decrement only when the field still equals the requested page. That way a stale reply arriving after another scroll or a refresh can't push the counter backwards.

A test should pin three things. A failed page 3 leaves pageNum at 2, and the next scroll asks for 3 again. A failed page 1 stays at 1. A late failure for an old page leaves the current counter alone.